When a custom view class registered with GroupedListAdapter can't be instantiated reflectively (no public Context-only constructor, constructor throws, access denied, abstract class), the adapter silently returns null and the real cause is lost. Such failures should surface immediately with the viewType and underlying exception.

Right now, when convertView is null, the method looks up the class in customViewClasses by viewType and calls its Context constructor. It catches NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException, ignores each one, and returns null. The null then probably fails later, somewhere far from here, as a NullPointerException that says nothing about reflection. A misregistered class is a programming error, so hiding it helps nobody.

I'll rethrow each caught exception as an IllegalStateException that names the viewType and keeps the original as its cause, then drop the trailing return null. Using one unchecked exception keeps the method signature as it is. I could log and still return null, but that only moves the crash somewhere else. I'll update the comment as well. A test should register a class that has no Context constructor, and one whose constructor throws, then check that IllegalStateException comes out with the right cause. If customViewClasses has no entry for viewType, aClass is null and this still throws a NullPointerException; that case still needs a look.